The payment page's smart-plan item binding still refers to the old support-library and android.databinding classes. Other bindings in the module are moving to AndroidX, so this one no longer fits. It uses those names in its imports, its two constructors, the static IncludedLayouts field, and every ObservableField cast and parameter type in its field-change handling. Once the module builds against AndroidX, the binding has to compile against androidx.databinding and androidx.annotation. It must also behave exactly as it does today for the nine observable view-model fields and the click callback. This matters because a single leftover old-package reference is enough to break the build.

This binding class wires the smart-plan payment item to its view model. It keeps an 18-slot bindings array built by mapBindings with sIncludes and sViewsWithIds. It passes 9 to the superclass as the number of observable fields. onFieldChange switches on the local field id from 0 through 8. Each case casts the observed object to ObservableField of Boolean or String and calls a handler. That handler sets one bit in mDirtyFlags, from 0x1L up to 0x100L, when fieldId is 0, and returns false otherwise. All of that logic is fine. The problem is only the package names it is written against.

Every reference currently points at android.databinding.* or android.support.annotation.*. That covers the ObservableField, ViewDataBinding and TextViewBindingAdapter imports, plus NonNull and Nullable. It also covers the fully qualified names written inline, which are easy to miss: android.databinding.ViewDataBinding.IncludedLayouts on sIncludes, android.databinding.DataBindingComponent in both the public and the private constructor, and android.databinding.ObservableField in each of the nine casts and nine handler signatures. The sibling bindings are moving to androidx.databinding and androidx.annotation. The generated base class ItemPaymentSmartPageBinding will probably be rewritten the same way. So this class has to match, or the super call and the casts will not resolve.

The approach is a straight package swap, with no restructuring. Each import gets its androidx counterpart. Each inline qualified name gets the androidx.databinding prefix in place. I keep the inline qualification rather than shortening it to the imported simple name, so the code keeps the shape the rest of the generated bindings have. Keeping it also keeps the change purely mechanical and easy to check against the other files in this set. I could rely on regeneration by the build instead. But these sources sit in the project and other bindings are being converted by hand in the same way, so I update this one to match.

Nothing semantic should move. The slot count 18, the nine watched fields, the order of the cases 0 to 8 and the dirty bits all stay exactly as they are. The same goes for the fieldId == 0 checks and the mCallback1 OnClickListener. The comments already warn that the case indexes must stay in the same order, and a rename gives no reason to reorder anything. The imports of android.view.View, LinearLayout and RelativeLayout belong to the framework, not the support library, so they stay. android.util.SparseIntArray for sViewsWithIds also stays.

Other things still need a look. The parent ItemPaymentSmartPageBinding and the view model that exposes these ObservableFields must also use androidx.databinding.ObservableField. Otherwise the casts fail at runtime or the types clash at compile time. The generated callback OnClickListener listener interface and DataBinderMapper probably need the same treatment. The Gradle setup must enable AndroidX, and Jetifier may be needed if any library still ships support-library references. Some sibling bindings swap ConstraintLayout, TabLayout and ViewPager to their AndroidX and Material homes. I should check whether this layout pulls in any similar widget, though the imports here suggest it does not.

For verification, the strongest check is that the module compiles with no android.databinding or android.support references left in this class. A test should then set each of the nine ObservableFields on the view model, run pending bindings, and confirm that the bound views update. That pins down that field ids 0 to 8 still map to the same properties. A click on the item should also still reach the handler behind mCallback1.